Some tests build screens directly with Robolectric instead of going through the shared test helper. Those screens are not closed automatically when a test ends, so their timers can keep running into the next test. Every test-built screen should be cleaned up the same way, including those a test pauses, recreates or destroys itself.

In PlayBackTest, the AdvancePlayBack screen is built with Robolectric.buildActivity(...).setup(), so the AppTest base class never learns about it. The base class already has show(), which sets up a controller, adds it to the shown list for closing at the end, and returns only the activity. This test needs the ActivityController, because it drives the lifecycle itself, and show() cannot return it. I split show() in AppTest: a new start() returns the controller after registering it, and show() returns start(...).get(). Then each direct buildActivity call becomes start(type, intent).

For AdvancePlayBack the intent and its extras, vehicleId and vehicletype, stay exactly as they are. Where a test already stops a screen, as BrandScreensTest does with left, the end-of-test close still runs on it, so closing a destroyed controller needs a check. In DashboardTest and ReportsTest the test's own pause().stop().destroy() at the end can go. A test should confirm the play-back still runs to its end without the location permission and that no timer outlives its test.